Analytics tasks across the app are wrapped for the tracker by constructing a class from RxJava's internal package with an unclear name and a magic argument. This couples us to library internals that can change without notice and is hard to read. Call sites should use RxJava's public API for wrapping an action.

Right now the scroll listener builds a StoreEventTask2 and hands it to tracker.execute wrapped in io.reactivex.internal.operators.completable.c with a trailing 1. That class lives in RxJava's internal package, its name says nothing, and the 1 is unexplained. My reading is that it turns a runnable-like task into a Completable, which is what Completable.fromAction does publicly. Before I swap it in everywhere I still need to confirm the task types work as an Action and that no call site relies on something the internal class does differently.

The same pattern appears in many call sites: tab listeners, fragments, coroutines and flow collectors, going through execute, track or enqueue. I'll fix them all the same way, with an io.reactivex.Completable import in each, so nothing keeps the internal reference. A test should pin down that the scroll listener still runs the store task once through the tracker and then removes itself from the scroll container's view tree observer.